Two crashes or misbehaviours in the main screen need fixing. Notification links of type 9 that lack a scheme, such as "www.example.com", fail to open in the browser even though they pass the web-URL check. Saving state before any tab is selected stores an invalid tab index, so the screen restores to no valid tab.

For case 9, the code runs the link through MediaUtils.handleAppLink, and if that declines and Patterns.WEB_URL matches, it fires ACTION_VIEW with Uri.parse(data). Patterns.WEB_URL accepts bare hosts without a scheme, but a scheme-less Uri probably resolves to no browser activity, so startActivity likely throws ActivityNotFoundException. I'll parse first and, only when getScheme() returns null, re-parse with "http://" in front. I'm choosing http and not https because any site that supports https should redirect. Links that already carry a scheme keep going through unchanged. A test should check that a bare host opens with http and that a full https URL opens exactly as given.

In onSaveInstanceState, currentTab is written straight to KEY_TAB. It can apparently be negative before the first selection. I'll save firstTab whenever currentTab is below zero, so restoring lands on a real tab. A test should rotate or recreate before any tab is chosen and expect firstTab.